Tapping play on a translated phrase, or starting playback of a list of translations, should speak them in the current source and target languages once those languages are known. The play paths should read the same language values that the rest of the view model uses, so playback actually starts.

In ContentViewModel, both playTranslation and playTranslations guard playback on `languageSource.value` and `languageTarget.value`. Only when both are non-null do they set playListMode and hand off to speechDelegate. The comment says playback starts once subscribeToContent has posted both languages. The LiveData holding those languages is probably the `languageSourceLV` / `languageTargetLV` pair elsewhere in the class, so the bare names here likely no longer resolve to it. That either breaks the build or silently reads the wrong value. The lambda parameters also reuse the names `languageSource` and `languageTarget`, which shadow the outer names and make the mismatch easy to miss.

The fix is to read `languageSourceLV.value` and `languageTargetLV.value` in both functions. The lambda parameter names stay as they are, so the calls to speechDelegate don't change. I prefer this over adding aliases, because then there is only one source of truth. I still need to check that no other caller uses the old names. A test should pin down two things. Play is ignored while either language is unposted. Once both are posted, the delegate receives exactly those languages, for a single phrase and for a list.